When a pop-up in the queue is closed or finishes, the queue does not move on, so later pop-ups never show unless each screen's manager wires this up itself. Every queue should advance on its own when the current pop-up reports closed or finished. The manager also needs to keep building against the current state holder and actions provider, whose calls it no longer matches.

PopUpManager drives its queue through showNext. Each call removes the head before running it, so calling showNext from inside a pop-up moves on instead of repeating it. On an empty queue it sets the state to COMPLETED, and it does that on every call. It implements PopUpHost, which now declares onClosed, onFinished and setWaiting, but the base class only implements setWaiting. Every subclass would have to implement the other two, and the obvious body is always just showNext. I'll implement both once in the base class as a call to showNext and leave them open to override through the interface. The email dialog reports its dismissal through onComplete, so it needs to call onClosed instead. I also need to update the state writes from state.n(...) to state.value = ..., and the launch call on the actions provider to runAction, because the manager uses both and the old calls no longer match.

One edge case needs a look: a pop-up that reports both finished and closed would advance the queue twice and skip the next entry. I don't want to guard against that silently; I'd check how the callers report. Tests should pin down that onClosed and onFinished each show the next pop-up, that the last one leads to COMPLETED, that setWaiting and pauseQueue leave the state WAITING, and that launchIfEligible returns true only when it starts a launch.